The base fragment that injects HomeFragment is very hard to read and maintain. Its types and methods carry short, unclear names such as f_2, Oh.c_2, e_2, T0, a1, d2, e3, f3 and r3, so nobody can tell which attach, context or inflater hook each override handles, or which dependency-injection helper it calls. I want the class written against the real, descriptive names of the fragment lifecycle methods and the injection library types. Its behaviour must stay exactly the same, so that it can be reviewed and changed with confidence, like the sibling injected base classes.

Today BaseInjectedFragment extends Fragment and implements Oh.c_2. It holds a volatile f_2 built lazily under componentLock with double-checked locking, and a ContextWrapper made by f_2.b over super.d2(). It also records a flag from Ih.a_2.a that lets d2 return something even when the base context is null. e3(Activity) checks through Oh.d_2.c that any existing wrapper's f_2.d resolves to the same activity. Both e3 and f3 then call ensureContextWrapper and inject. inject casts T0() to HomeFragmentInjector and passes this through e_2.a. r3 clones the inflater onto f_2.c's context, and a1 delegates to Lh.a_2.b. The logic is sound. The problem is only that none of these names say what they are.

I will map each name to the type or method its use implies. The wrapper factory is FragmentComponentManager.createContextWrapper, in its overload taking a context and its overload taking a LayoutInflater. The activity lookup is findActivity, the state check is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component accessor is generatedComponent, and the factory hook is getDefaultViewModelProviderFactory via DefaultViewModelFactories.getFragmentFactory. The overrides become getContext, the two onAttach overloads and onGetLayoutInflater. The interface becomes GeneratedComponentManager<Object>, matching HiltPreferenceFragment and BaseInjectedMakeupActivity. InjectableFragment uses GeneratedComponentManagerHolder instead, so I should check whether both fit here.

I could leave the short names and add comments explaining each one. The class already has such comments, though, and they have not made it easy to follow. Every override carries @Override, so each name must line up with a real method on Fragment. Using the descriptive names lets the compiler confirm that mapping, which comments cannot do. The sibling base classes are moving to the same names, so doing it here keeps them all consistent.

The behaviour must stay identical, and a few cases need care. getContext must still return null when super.getContext() is null and the flag is false, without building a wrapper. ensureContextWrapper must still build the wrapper only once, so a later attach compares against the first wrapper. The injected flag must still be set before the inject call, so the second onAttach overload, or a re-entrant call, does nothing. The state-check message must stay word for word. The inflater path must keep cloneInContext and use the inflater-based wrapper overload, not the context one.

Beyond this file, the other injected base classes get the same treatment. HomeFragment and anything overriding the old short method names probably need a look, because they would silently stop overriding anything. HomeFragmentInjector and its inject method keep their names. I also want to update the header and inline comments that mention f_2 and the old method names, so they describe the new calls.

A test should check four things. A HomeFragment attached through both onAttach overloads is injected exactly once. getContext returns null before attach and a wrapper after. Re-attaching to a different activity fails with the retained-fragment message. The inflater returned by onGetLayoutInflater is bound to a wrapper around the fragment. It should also confirm that the default view model factory comes from the Hilt fragment factory and not from the plain superclass.